A slide page holds no animation timing at present, so a slide's p:timing tree (its effects, click groups and triggers) cannot be kept on the page. Saving therefore cannot write either the timeline or the slide transition as timing data. The page should hold its animation timing and expose both pieces, so that slide animations survive a round trip.

Today ShowDocument2 keeps a Transition, a layout, settings and other page data, but it has no field for the page's animation timing. SlideTiming is now a DocElement wrapping p:timing, with the tnLst and bldLst children. Timeline wraps it, and ExtraTiming turns a Transition into a p:transition node. What I need is for the page to carry a SlideTiming with a plain getter and setter, and to hand out a Timeline and an ExtraTiming on request.

I want these built lazily from the stored state rather than cached, so they always reflect the current timing or transition. Both must return null when the underlying slideTiming or transition is null. Callers should get nothing rather than an empty element, since ExtraTiming.getTiming would otherwise dereference a null transition. The reader, probably EffectTiming.read, and the writer still need wiring to call setSlideTiming and to use these getters; I'll check those. A test should cover four things: null timing gives a null timeline, null transition gives a null ExtraTiming, and a set timing comes back through both getSlideTiming and the Timeline root.